The GraphQL selection definitions for the insurance-carrier query declare field types through an unclearly named `a_2` helper, whose `b` and `a` calls hide whether a type is non-null or a list. I want these declarations to read directly as non-null and list types, matching the other selection files, without changing the types they describe.

Today `GetAllInsuranceCarriersQuerySelections` wraps the `__typename` field in `a_2.b(GraphQLString.type)`, a non-null string. It wraps `allInsuranceCarriers` in `a_2.a(InsuranceCarrier.type)`, a list of carriers. The wrapping is correct but unreadable, and the same pattern repeats across sibling selection objects. I am mapping `b` to `.notNull()` and `a` to `.list()` on the type itself. This keeps the exact same compiled type: a non-null `String` for `__typename` and a nullable list of nullable `InsuranceCarrier`. Nothing else moves: arguments, the `u_2.q(b_2(5))` condition and `fragmentSelections` stay as they are.

Since both `a_2` uses in this file go away, the `sx.a_2` import can be dropped. Some sibling files add an import for the `list` extension. I still need to check that `.list()` and `.notNull()` resolve here too, and add the import if they don't. Nested forms elsewhere keep an inner `a_2.b`, so the import stays in those files. A test should check that the compiled field types are unchanged and that a response with null carrier entries still parses.